The Qiniu upload-completion callback in the photo list publishing presenter names its lambda parameters `s`, `response` and `json`. These names hide what each value is, and one of them is never used. Make the callback readable without changing upload behaviour or the resulting image URL.

The completion lambda passed to the upload call takes three values. The code uses the first as the stored object key, which it appends to `AppConfig.qiniuBaseUrl` along with the fixed imageView2/imageslim query. It uses the second to check `isOK()`, and it never touches the third. Calling these `s`, `response` and `json` makes the URL line hard to read, and it implies that a JSON body matters here when it doesn't. I'll rename the first to `uploadedKey` and the second to `info`, since that value is probably a response-info object rather than a response body. The unused third becomes `_` so its being ignored is explicit.

This is purely a rename. The success check, the URL construction order, the call to `onSuccess()`, `pushSuccess(fileUrl, originPath = path)` and the else branch all stay as they are. No other call sites depend on lambda parameter names. A test, if any, should only confirm that a successful upload still produces a URL made of the base URL, the key, and the unchanged query.